In the corps-creation screen, the field that holds the uploaded corps avatar address is named mAvatorURl. The odd capitalisation of "URl" matches no other naming in the code, it is easy to mistype, and it makes the field hard to search for. Tests reach into this field directly, so the awkward name also spreads into test code. The field should get a normal camel-case name, with the same spelling kept for the rest of the word. Behaviour must stay exactly as it is: upload, validation, creating the corps and building the group info.

In CreateCorpsActivity, the field mAvatorURl starts as an empty string. It is set from the first element's avatar_url when the QUERY_UPLOAD_PORTRAIT response arrives. checkData reads it and shows "请上传战队头像!" while it is still empty. The create request sends it as "corps_icon". The group-info provider registered after QUERY_CREATE_CORPS passes it through Uri.parse to build the Group. That makes five places in this file: the declaration, the assignment, the Uri.parse call, the equals("") check and the params map. All of them have to use one identifier or the class will not compile.

The only problem is the mixed-case "URl". Renaming it to mAvatorUrl fixes the capitalisation in line with ordinary Java camel case. I am deliberately keeping "Avator" as it is. Fixing that spelling too would be a wider rename. The response class LoginRespUploadAvator uses the same spelling, so changing only this field's stem would make the names disagree. A pure case fix keeps the change mechanical. I am also not changing the field's visibility. It has no access modifier, so it is package-private. The test in CorpsJobsTest reads create.mAvatorURl directly to wait until the upload completes, so the field needs to stay reachable from that package.

Other code may touch the field, so it still needs checking. Because it is package-private, anything in the same package could refer to it by the old name. The test I know of is CorpsJobsTest, whose await call checks that the value starts with "http". It has to switch to the new name at the same time, or the test build breaks. I will search the project for the old spelling, including any reflection or string references, before I finish. The Javadoc comment above the field describes the download address and still fits, so it stays as written.

There is no behaviour to pin down beyond what already exists. The existing CorpsJobsTest flow covers the case: it crops an image, waits for mAvatorUrl to hold an http address, fills in the name and announcement, and creates the corps. If it passes against the renamed field, that shows the upload still stores the URL and the rest of the flow still reads it. Optionally, a quick check that checkData still rejects an empty avatar would confirm the validation branch reads the renamed field.